Converting an amount to lots with Calc.amountToLots crashes whenever the quotient has no finite decimal form, for example when the result should be a third of a lot. The conversion should return a close, precise value instead of throwing, so that sizing trades with such amounts works.

Right now the lot conversion in Calc checks that the denominator is non-zero using compareTo, so a scaled zero like 0.00 also counts, and returns BigDecimal.ZERO in that case. Otherwise it calls amount.divide(denominator) with no rounding context. BigDecimal's plain divide demands an exact result and throws ArithmeticException when the expansion does not terminate. Any amount that works out to a repeating fraction of a lot therefore blows up rather than giving a number.

I'll pass MathContext.DECIMAL128 to the divide. That gives 34 significant digits, far more than lot sizes need, and it keeps the result a BigDecimal for callers. Fixing a scale with a RoundingMode is the other choice, but it means picking an arbitrary number of decimals and could cut off very small results, while a precision-based context adapts to the magnitude. The zero-denominator branch stays as it is. The test should convert an amount that comes out to one third of a lot and check it against 1.0/3 within a small tolerance, which fails today with the exception.